The Me screen opens the profile details page and the e-KYC page through shared launcher helpers rather than starting those screens itself. Tapping the profile picture should open the profile details screen directly. The e-KYC flow should open the e-KYC screen with the built URL plus session key and the e-KYC title. Its result must still come back to the fragment so the profile is refetched. The profile request parameters should also match the nullable-value map type that other screens now pass to their view models, so the fragment builds cleanly alongside them.

MeFragment reaches two destinations through helpers. In onClick, binding.imgProfile calls ContestRoomLauncher.openProfile(mContext). In the KYC branch, the fragment builds a URL and hands it to WebPageLauncher.openForResult, together with the host activity, the URL plus preferenceManager.getSessionKey(), getString(R.string.e_kyc) and kycLauncher. The comment there says the result returns through kycLauncher, which refetches the profile. I want the fragment to name its targets itself. For the profile picture that means a plain startActivity with an Intent to ProfileDetailsActivity. For e-KYC it means calling kycLauncher.launch with an Intent to EKYCActivity that carries the URL under "EXTRA_URI" and the title under Intent.EXTRA_TITLE.

I pass the Intent to kycLauncher rather than calling startActivity. That keeps the existing result path intact, so the refetch after KYC still happens. The whole KYC block stays inside its try/catch that swallows exceptions, so a bad URL build still fails silently, as it does today. I still need to check that EKYCActivity actually reads "EXTRA_URI" and Intent.EXTRA_TITLE. If it expects other keys, the page opens blank or untitled. I should also confirm that kycLauncher is registered for an activity-result contract that takes a plain Intent.

In fetchProfile, the parameters come from hashMapOf with the type left to inference. The values come from the preference manager and a long string literal, so the inferred map type probably is not HashMap<String, Any?>. Because Kotlin generics are invariant, it then would not fit a parameter declared that way. The sibling changes show the direction: BaseActivity builds HashMap<String, Any?> for loadSummary, and HomeFragment moves both of its maps to HashMap<String, Any?>. Declaring hashMapOf<String, Any?> explicitly aligns this call site without touching any value. Once the old launcher imports are gone, nothing else in the file should reference them, but I should scan for stray uses.

Tests should pin down three things. Tapping the profile picture starts ProfileDetailsActivity. The e-KYC tap launches an Intent to EKYCActivity whose "EXTRA_URI" equals the built URL followed by the session key, and whose title is the e-KYC string. A result delivered to kycLauncher triggers fetchProfile again.